The screen base class and the sprite-sheet helper use misleading names. A field named `contentHeight` actually holds the fullscreen background colour. The public start method is called `start2`. The sprite sheet has two identical colour setters, and a method named `drawTiled` really draws a mirrored image frame. These names should say what the code does, so callers stop being misled. The behaviour must stay the same.

In GameScreen, `setFullscreen` stores its `bgColor` argument into a field called `contentHeight` when fullscreen is on. The paint path then passes that field to `view.setColor` to fill the letterbox bars around the centred 128-pixel area. `showNotify` passes it back into `setFullscreen`. The value is a colour, not a height, so I rename the field `bgColor`, matching the parameter. Where the assignment shadows it, I write it as `this.bgColor = bgColor`. `start2` becomes `start`, and GameMidlet's call to it must be updated. Nothing in this class probably depends on the old names beyond these spots, but I'll search the project to be sure.

On SpriteSheet, `setColor` and `setDrawColor` both just call `graphics.setColor`. I'll keep `setDrawColor`, since other callers such as ListPanel already use it, and drop `setColor`, moving GameScreen onto it. `drawTiled` switches on a direction value to pick a mirroring mode and doesn't tile. I'll rename it `drawImageFrameMirrored`, with a `mirror` parameter, to match `drawImageFrame`. Every caller needs updating: PopupPainter, BattleScene, ListPanel and MenuScreen. This is a pure rename, so the real check is a clean compile and unchanged on-screen output, including the border fill when offsets are non-zero.